The date-bucketing helpers in MindMappingUtils are hard to read. The gratitude, new-style gratitude, mind journey and thought pad groupers all reuse the same long, mechanical local names, such as dateISODateFromString, dateISODateFirstDateMonthFromString and mindGratitudeDateEntries2. These names describe how a key was parsed, not what it means. They do not say whether a bucket is a day or a month, and the "2" suffixes are noise. Please rename these locals so each loop plainly says what it does: find the day or month bucket and append the item to it. Behaviour must stay exactly the same.

Each of these helpers except the single-entry thought pad method loops over a list of items. It parses a calendar or creation string into a Date and uses that Date as the key in a map. If the key exists, it fetches the entries object for that bucket and, when both the object and its inner list are non-null, appends the item. If the key is missing, it puts a new entries object built from the original string and a one-element list. The result is returned as a sorted copy with natural ordering. The journey variant keys by the first day of the month and labels the bucket with getMonthYearFromDate. The single-entry thought pad variant inserts at index 0 so the new entry comes first in its day.

The logic is fine. The problem is purely the names. dateISODateFromString echoes the DateUtilities method it came from and says nothing about its role as a bucket key. mindGratitudeDateEntries2 and its siblings carry a numeric suffix that only makes sense next to a field or parameter with the unsuffixed name. That makes the null-check expressions especially hard to read: the conditional assignment of gratitudeEntries sits inside a negated disjunction. Across seven near-identical blocks, this noise hides the one real difference between them, which is day versus month keys.

I rename by meaning. The parsed key becomes day wherever it comes from getDateISODateFromString, and month in the journey loop, where it comes from getDateISODateFirstDateMonthFromString. The fetched bucket becomes dayEntries or monthEntries. In the single-entry thought pad method there is no loop, and the variable describes the incoming entry, so entryDay reads better there than a bare day.

I considered going further: pulling the repeated containsKey/get/put sequence into a generic helper, or switching to getOrPut-style logic. The blocks differ in entry types, in how the label string is derived, and in insertion position. A shared helper would need several lambdas and would risk subtle behaviour drift. One example is the current choice to silently skip adding when the fetched entries or their list is null. So this pass stays a local rename only.

The existing comments still need to hold. One says the key is the parsed Date, so two strings parsing to the same instant share a bucket. Another says the method returns a copy, so callers must use the returned map. A third says index 0 places the entry first within its day. None of that changes. The calendarDate string passed to each new day entries object is still the raw item string, not the Date. These are locals, so the change touches no other file. I only need to avoid clashing with existing names in each scope. The outer declarations of gratitudeEntries, journeyEntries and thoughtPadEntries stay as they are, and I should check that nothing else in those methods is already called day, month or dayEntries.

Because behaviour is unchanged, the existing tests for these mappers should pass as they are. If coverage is thin, the useful tests are these. Two items with the same calendar date land in one bucket, in input order. Items on different dates produce keys in ascending order. Journey entries in the same month merge under one month key labelled by getMonthYearFromDate. The single-entry thought pad addition puts the new entry at position 0 of an existing day and creates a new bucket for an unseen day.